When a taoke item has no action string (null or empty), tapping it does not use the fallback launch built from the item's own fields. Instead, parsing fails first. Items without an action should still open using their url or link url.

Both launch paths read the item's action into launchParams and parse it with new JSONObject before checking whether it is empty. The check that follows is meant to build a launch JSON from the item's inter type, id, title, url (or link url in the second method) and source type when no action exists. With a null or empty string, the constructor throws before that check runs, so the fallback is never reached. The first method then logs and opens nothing, and the second goes on to dispatch without the rebuilt parameters. The fix is to parse "{}" when TextUtils.isEmpty(launchParams) is true. Then obj.optString("staturl") yields an empty string and the existing fallback does its job.

I could move the parse below the emptiness check instead. But buildLaunchJson takes obj's staturl as an argument, so the object is still needed, and substituting "{}" keeps each method's flow intact. A whitespace-only action is not empty for TextUtils, so it still fails to parse. Malformed non-empty actions keep today's behaviour in each method. Tests should cover null and empty actions in both methods and check that the built params carry getUrl in the first method and getLinkUrl in the second.